Students opening a batch see only its overview and its tests. They have no way to reach the recordings of the batch's ended live classes. Tutors can already find these on the live tab of their batch screen. Students of a batch should get a third, live tab on their batch screen that lists the batch's recordings, so they can catch up on classes they missed. They should not get the control for starting a live class.

StudentBatchDetailsActivity builds a two-page pager. Position 1 holds BatchTestsFragment, and every other position falls through to the student overview from BatchDetailsFragment. Its fragment lifecycle callback nudges the tests fragment with onRetry when it lacks permission. The tutor's BatchDetailsActivity already shows recordings on its live tab, which is LiveStreamFragment, so the student screen can reuse that fragment.

I plan to return LiveStreamFragment.Factory.newInstance for position 2 and raise getCount to 3. The arguments are the batch id, EntityLevel.BATCH and the batch name. The boolean is false, which should probably keep the fragment from offering tutor-only actions like the live FAB. The activity also has to implement LiveStreamFragment.BatchCallback. As I understand it, the fragment loads its list when it receives a BatchEvent. On the student screen nothing sends that event, so once the fragment's view is created I post a BatchEvent on the application event bus from the existing onFragmentViewCreated hook. I prefer this to changing LiveStreamFragment to load on its own, because that could upset the tutor flow that already depends on the event. The "tests" open-tab handling stays as it is.

The test goes in RecordingsScreensTest, which gets a student case. It sets up an ended class called "Algebra" in batch L1 and logs in as a STUDENT role. It opens the screen with PARAM_BATCH_CODE, moves the pager to item 2 and waits for idle. Then it checks that the list holds exactly one item, that "Algebra" is shown, and that fab_live is GONE for the student.